The book detail fragment no longer fits the current list, dialog and base-fragment APIs. Its two recycler setups call terse helpers whose meaning is unclear, including a bare `W(0)` on the flexbox manager. Its lifecycle hook, view-model fields, one-shot event accessor and VIP dialog calls also follow names that sibling screens have moved away from. The screen should be brought in line with those screens while keeping its behaviour: wrapping file-type labels, divided book-info rows, the add-to-bookshelf prompt, and backing out when no book parameters are present.

Right now `initFileTypeLabels` builds a `FlexboxLayoutManager` and calls `W(0)` on it, which presumably sets row direction, though the name says nothing. It then chains `flexboxLayoutManager`, `setupLinear` with a `SpacingDecoration` and `set` to get an adapter. `initBookInfoRecycler` chains `setup(reverseLayout = false)`, `spacing(...)` and `set`. Both bind layouts through `bindLayout(layout, bindingVariableId)`. `initVMData` backs out with `FragmentNavigator.dispatch` when `params` is null. Otherwise it calls super, observes `bookPageState`, `bookDetailState` and `addResultPromptEvent`, and then calls `loadPageData`. The prompt handler uses `getContentIfNotHandledOrReturnNull`, `showVipDialog<VipDialog>` and `dismissDialog`, and the dialog is set up with `setContentLayout` and `onBind`.

The sibling screens (search recommend, shelf search, base book detail) now use descriptive list helpers. They set the layout manager and item decoration directly with `apply`, call `setLinearLayoutManagerWithScrollControl`, call `addColorDivider(color, lineWidth, hideLast, margin)`, and end with a typed `setupHeaderFooterAdapter<T>` or, in search recommend, `setupSimpleAdapter`. Inside the adapter block they call `configure(layoutId, variableName)`. The shelf search screen also replaces its own opaque `W(0)` with `flexDirection = FlexDirection.ROW`. Leaving this fragment on the old names means it diverges from the others, probably stops building, and keeps names nobody can read.

For the flexbox list I will set the layout manager and add the `SpacingDecoration` through plain `apply` blocks, as the search screens do, and use `FlexDirection.ROW` explicitly. There is no need for a flexbox-specific helper. The book-info list needs careful argument mapping. `includeEdge = true` means the last row still gets its line, so it becomes `hideLast = false`. `size = 1` becomes `lineWidth = 1`, and the start inset from `getDimensionPixelSize(2131099888)` becomes `margin`. The type arguments `TextSpec` and `BookInfoItemUiState` now appear on `setupHeaderFooterAdapter`. The binding variable ids 71 and 12 carry over unchanged into `variableName`.

The lifecycle hook is renamed to `initObservers`, so the super call follows. The early return must still skip super and every observer when `params` is null, now backing out through `FragmentNavigator.navigate(it, NavCommand.Back)`. The local copy of `params` stays so the smart cast still works. The observers stay on `viewLifecycleOwner`, and `loadPageData` stays last so no first emission is missed. The observed fields become `pageUiState`, `bookDetailUiState` and `addResultPrompt`. `bookDetailUiState` probably emits a nullable value now, so I guard with a null check before calling `handleBookDetailState`. This needs a look on the view-model side.

Other call sites have to follow. Event consumption becomes `getContentIfNotHandled`, which should keep the same handle-once behaviour. The dialog calls become `showVipDialog` without the explicit type argument and `dismissVipDialog`. Dialog setup becomes `setLayoutRes` and `onBindView`, whose lambda hands over the binding as a parameter instead of a receiver. In `handleBookDetailState` the adapters take `setItems`, and the UI state exposes `fileTypeLabelList` and `bookInfoItemList` as properties. I keep the fresh `toMutableList()` copies so an adapter never shares a list with the state. I still need to check that the view model and `BookDetailUiState` actually expose these names.

A test should check several things. File-type labels should wrap in rows with the 6dp-derived spacing. Book-info rows should draw a 1px divider, including after the last item, inset by the start margin. A null `params` should navigate back and never call `loadPageData`. A prompt event should show or dismiss the dialog exactly once, even across configuration changes.